Product2 no longer fits the reworked audiobook interfaces. It hands out authors and narrators as Person, although those rows only hold a name. Its verse-timing accessor and its Bible view still use the old names. Callers written against the interfaces expect getCalculator and getAudiobook and collections of named entries. Product2 needs to match so that code compiles and behaves the same.

Today getAuthors and getNarrators build their arrays with GetEntities(Person.class, …). They query the Author and Narrator tables ordered by "Name", and the factories newAuthor and newNarrator return Person. Author already implements Named. Narrator is being moved to Named as well, so Person is the wrong element type. The element class passed to GetEntities and the factories' return type have to change together to Named, or the lambda references won't line up. getToc hands back the lazily built toc timing calculator. asBibleProduct returns this when hasResourceType("bible") holds.

The interfaces now declare getCalculator and getAudiobook. I could keep the old names and add delegating aliases, but the @Override methods must carry the interface names, and aliases would leave two ways in. So I'm renaming outright and leaving the bodies alone: the same toc.get(), and the same return-this for Bible products. The AudioBook doc says a non-Bible product gives null, and the branch below the bible check probably already does that; I still need to confirm it. Other code that calls getToc, asBibleProduct, or expects Person from these lists needs updating. A test should check four things: authors and narrators still come back ordered by name as Named; getAudiobook returns the same instance for a Bible product and null otherwise; and getCalculator returns the same cached calculator on repeat calls.